The applet's two blue colour fields carry the wrong names. The one called "dark blue" holds the lighter shade (0x9DB5CD), while the one called "light blue" holds the darker shade (0x6593B1), and the third blue has only a meaningless numbered name. Anyone tuning the look of the dialogs is misled into picking the opposite shade. The colour names should describe what they actually are. The dialogs and panels must look exactly as they do today, including the startup wait window, device placing dialog, duplicate warning, image wait frame and exit confirmation.

In this startup thread, five windows take their background from the applet's blu_chiaro field: waitWindow, placeWindow, doppioWin, imgwaitWindow and exitDialog. That field is the package-visible colour 0x6593B1, which is visibly the darker of the two blues. The private blu_scuro field holds 0x9DB5CD, the lighter one. The naming is simply inverted, and the applet class's alternating panel colour, col2, says nothing about what it is.

The fix is a rename, not a colour change. In the applet class I swap the names so that blu_chiaro becomes the private 0x9DB5CD and blu_scuro becomes the package-visible 0x6593B1, and I give col2 a descriptive name. Every reference then has to follow the value, not the name. Here that means each applet.blu_chiaro turns into applet.blu_scuro. I could instead swap the hex values and leave every call site alone, but that would silently repaint every dialog in the lighter shade, which is not wanted. It is also a real risk: blu_chiaro becomes private, so any reference from outside the applet class that is missed would stop compiling. I prefer that loud failure to a quiet recolouring.

The same reference update is needed in the applet's own code: the init warning dialog, the applet background, valDialog, and the alternating bg logic in updateData. It is also needed in both upload threads' nospaceWin dialogs. warnWaitAlm is the one place that used the lighter shade under the dark name, so it has to switch to the new blu_chiaro. The alternation in updateData compares colours with ==, which is reference identity. It only keeps working if the assignment and the comparison use the same renamed field, so both have to change together. Other classes that reach blu_chiaro still need a grep.

Verification comes down to the build compiling cleanly with no remaining outside access to the now-private field. Beyond that, each window's background should be checked against its colour before the rename: 0x6593B1 for these startup dialogs, and 0x9DB5CD for the alarm download notice.